The comment-history dialog for a post can crash or behave erratically while the history is loading. The background load writes straight into the list the dialog displays. Only the UI thread should change that list, so history rows should be added once loading finishes.

Right now `fetchPostCommentHistory`, which runs on the AsyncTask's background thread, calls `myDataset.addAll` with the result of `DAOG2.getPostCommentHistory`. `myDataset` probably backs the adapter showing the current comment row, so the background thread changes an adapter-backed list while the UI thread may be reading or laying it out. That can cause inconsistency exceptions or rows showing up before the adapter is notified. The fix is to have the task collect results into its own private `fetched` list. `onPostExecute` then appends that list to `myDataset` after hiding `loading`, before the existing code that presumably refreshes the view.

I'm keeping `fetched` as a plain field on the task instead of returning the list through the AsyncTask result type, so the existing String result path stays untouched. If the fetch throws, `fetched` stays empty, and the dialog still shows only the current comment row, as the comment says. A test should check that `myDataset` is unchanged until post-execute and then holds the current row followed by the history.